Callbacks across the app implement several separate single-argument callback interfaces, each named ResultCallback but living in different packages. Callers cannot pass one callback where another is expected. All callbacks should share the standard Kotlin one-argument function type, so they work together and with Kotlin code.

LikesDetailCallback is a shared callback for the liked-by detail screen. Its kind field picks the job: 0 opens the tapped user's profile, and any other value parses a list response. Today it implements app.functions.ResultCallback. Other classes implement ResultCallback from app.function, app.callback, app.callbacks, r4 and a bare functions package. These are separate types, so a ContentAdapter field or a BcpTextWatcher cast holds only one of them. Pointing the class at kotlin.jvm.functions.Function1 is simpler than keeping one chosen ResultCallback, because Kotlin already supplies Function1 with the same one-argument invoke.

In this class only the import and the implements clause change. The kind dispatch and the invoke body stay as they are. This class has no Unit import in its header. Other files move from local Unit types to kotlin.Unit, so the values this invoke returns probably need the same check.

Every field, cast and constructor argument still typed as any of the ResultCallback types has to switch as well, or the build breaks. A test should run both kinds through Function1.invoke and check that kind 0 still opens the profile and that other kinds still parse the list.